When a shot is fired on the board, the shot marker is not animated. The shared progress value stays at zero, so the hit or miss never plays through its effect and simply sits at its starting frame. Each new shot should play its animation from start to finish. Firing again should restart the animation for the latest shot.

BoardScreen keeps a remembered Animatable named progress, starting at 0f, and hands it, along with shot, to GridLabelsContent for drawing. Nothing ever drives that Animatable, so whatever the grid draws from progress stays at its initial value. What is missing is something that runs whenever shot changes and animates progress from 0 to 1. A LaunchedEffect keyed on shot fits: it restarts on every new shot and cancels any animation still running for the previous one. For the body I reuse the existing MultiBodyContinuation from app.coroutines, built with progress, shot, null and variant 1. It is cast to suspend CoroutineScope.() -> Unit. I understand variant 1 to mean "progress from 0 to 1", but the exact mapping of that constructor still needs a look, as does whether it resets to 0 before animating. Writing an inline lambda would also work, but it would duplicate logic the continuation class probably already holds.

Edge case: shot may be null. The effect still launches then, so I need to confirm the body handles a null shot, probably by leaving progress alone. The only imports needed are LaunchedEffect, MultiBodyContinuation and CoroutineScope. A test should check that changing shot drives progress to 1. It should also check that a second shot fired mid-animation restarts from 0.